The Lotofacil screen keeps receiving Firebase results after it should have stopped. Going back and forth between draws, or leaving the screen and returning, makes old result callbacks keep firing and overwrite what is shown. Each draw displayed also adds another listener for the "repeated numbers" lookup, and these listeners are never cleaned up, so they pile up for as long as the app runs. I want the screen to listen only for the draw it is currently showing, and to stop listening completely once its view is gone. This avoids stale updates and steadily growing background work.

The fragment holds the shared `database` reference from DatabaseProvider. It removes `listener` by calling `database.removeEventListener(listener)`, once before each new contest lookup and once in `onDestroy`. The comments say the listener is attached to that shared reference, but it is probably added under the "lotofacil" child through a query such as orderByKey().equalTo(...). Separately, whenever a draw is shown, the code attaches an anonymous ChildEventListener to `database.child("lotofacil").orderByKey().equalTo(String.valueOf(concursoAtual - 1))` to find the repeated numbers. Its own comment says this listener is never removed.

The main cause is where the removal happens. Firebase matches a listener to the location it was added on. Calling removeEventListener on the root reference does not detach a listener registered on a query under "lotofacil". So the "remove before each new query" step probably does nothing, and listeners keep stacking up. Calling removeEventListener on the reference for that same path detaches the listener from every query at that path. That is why I want `database.child("lotofacil").removeEventListener(listener)` both in the contest lookup and at teardown. With it I do not need to keep the exact Query object for the main listener.

The repeated-numbers listener is different. It is an anonymous object and there is no handle to it, so nothing can remove it. I will add two fields, `consultaRepetidas` and `listenerRepetidas`, that store the Query and the listener returned by addChildEventListener. Before the next draw attaches a new lookup, I remove the previous listener from its stored query. I could also remove it through the "lotofacil" path, but keeping the query makes the pairing explicit and costs little. This way only one repeated-numbers listener is ever active.

Timing matters too. Removal currently happens in `onDestroy`, but the view, and `binding`, go away in `onDestroyView`. If the fragment stays on the back stack, `onViewCreated` probably runs again and adds a new listener while the old one is still attached. So the cleanup of both listeners belongs in `onDestroyView`, before `binding` is cleared. `onDestroy` then only shuts down the speech engine. Its Javadoc and the class comment on `database` need to say where removal happens now. The stale comment on the repeated-numbers lookup has to change as well. That lookup still has no isAdded check and depends on the binding null checks inside it, and the comment should say so.

Edge cases. `database` can be null, so I keep that guard. The repeated-numbers fields are null until the first draw has been shown, so both must be checked before removing. Removing a listener that has already been detached is harmless in Firebase, so it does not matter if the listener was already removed before the next draw. The previous draw's lookup may already have fired its onChildAdded; removing it afterwards is still correct, because it stops later child events. I also need to add the Query import.

A test should check the following. After `onDestroyView`, neither the contest listener nor the repeated-numbers listener delivers callbacks. After the view is recreated, exactly one contest listener is active. When several draws are shown in a row, only the repeated-numbers lookup for the latest draw is active. Switching contests quickly must not let an earlier result overwrite the screen.